The file-existence check in AnimInfo's moveFile and readTemplateJson is written in the older free-function style. Across the project, these checks and other helper calls are moving to a more idiomatic Kotlin form. This file should match, with behaviour unchanged, so the call sites stay consistent.

AnimInfo currently calls fileExists(animPath) in moveFile and fileExists(filePath) in readTemplateJson. In both places the path has already been checked for null just before the call. The same check appears in CollageInfo, SkyInfo, TtfInfo, MediaInfo, MaskInfo, FilterInfo, EffectInfo, ProjectDraft and DraftCloudFragment, and all of them are switching to a String extension, path.fileExists(). Other getters such as ValueManager.getPreviewAsp() and FlowSdkInit.getContext() are turning into properties at the same time, so this is a project-wide Kotlin-idiom cleanup. It is not a behaviour fix.

The fileExists call in each place can simply become animPath.fileExists() or filePath.fileExists(). The null check stays first in the || expression, so smart-casting still makes the receiver non-null, and the early returns (false in moveFile, null in readTemplateJson) are unchanged. I still need to confirm that the extension is declared and imported wherever these classes resolve it, and whether the old top-level function is removed. A test should check that a missing or unresolvable path still returns false or null, and that an existing path continues as before.